In the status-to-preview mapping, the local holding the preview text is called `statusPreview`, yet it holds the caption ("Photo", "Video", "Voice", …). The name wrongly suggests a whole preview object. It should be named for what it holds, so the mapping reads plainly and behaviour stays the same.

In `StatusCacheEntity.toPreview()`, a `when (type)` maps the cached status type to a short label: "image" to "Photo", "video" to "Video", "audio" to "Voice", plus further branches. The result goes into `statusPreview`, which is only ever passed as `caption =` to `StatusPreview`. Since the function builds a `StatusPreview`, a local named `statusPreview` reads as though it were that object rather than one string field of it.

I'm renaming it to `caption`, so the argument reads `caption = caption`, which is ordinary Kotlin and leaves no doubt where the value goes. A name like `label` would still need a reader to map it onto the field. The local is used only in that one argument, so nothing else in the function changes, and the mapped strings and other fields stay exactly as they are. No new test is required. Any existing test of the type-to-label mapping should pass unchanged.